Several classes use cryptic or abbreviated local and parameter names, such as momId, pmomentId, mess, cntx, v1, and myAdapter/myItemInt/mylng. These make the code harder to read and review. The names should be descriptive and follow standard conventions, with no change in behaviour.

In LBMemo, the JSON parsing block reads "moment_id" into a local called momId, and setMomentId takes a parameter named pmomentId. Neither name says much. I want to rename the local to momentIdText, since it holds the string before Integer.valueOf converts it. I also want to rename the setter parameter to momentId. Because the setter already assigns through this.momentId, the field stays unambiguous and needs no prefix hack. The same cleanup applies elsewhere. In the message adapter, mess becomes message. In ChatFragment, v1 becomes targetView. ViewAddDate.onItemClick gets the standard parent/view/position/id names.

In isGpsEnabled the cntx local only aliases mApp, so I drop it and call getSystemService on mApp directly, not just rename it. These are pure renames, so nothing should behave differently. The only real risk is a missed reference or a name clash with an existing field. Compiling covers that. Existing tests for memo parsing and setMomentId should keep passing unchanged.